The lifecycle-aware base activity refers to its annotations and Rx lifecycle types through short names such as `i0`, `j0`, `i_2`, `j_2` and `b_2`, under packages like `d.b` and `c.m0.a`. Nobody reading or extending the class can tell what these mean. Lint and the IDE also cannot apply nullability, call-super or check-result rules from them. The same unclear names appear in the dialogs and other activities across the app. This class should use the real, recognisable annotation and transformer types. Its behaviour and the order of its lifecycle events must stay exactly as they are.

The class extends AppCompatActivity and implements LifecycleProvider<ActivityEvent> on top of a BehaviorSubject. lifecycle() returns the subject through hide(), so callers cannot push events into it. In onCreate, onStart and onResume, the event is emitted after super has run. In onPause, onStop and onDestroy, it is emitted before super. bindUntilEvent and bindToLifecycle hand the subject to static helpers and return a transformer. All of that is sound. The problem is that every annotation and the transformer type go by opaque names.

From how they are used, I read the names this way. `i0` marks non-null returns and parameters, and `j0` marks the nullable Bundle in onCreate. `i_2` sits on every overridden lifecycle callback that calls super, so it is CallSuper. `j_2` sits next to the non-null marker on the factory methods, so it is CheckResult. `b_2<T>` is the return type of both bind methods, so it is rxlifecycle's LifecycleTransformer. The other files being edited use the same readings. The dialogs extend androidx DialogFragment in place of `c_2`, with NonNull and Nullable annotations. ZBaseActivity's bindUntilEvent2 returns LifecycleTransformer. Using these names keeps the whole codebase consistent.

For the two helper calls, I am replacing the package paths `c.m0.a.c_2` and `c.m0.a.d.c_2` with fully qualified names: com.trello.rxlifecycle2.RxLifecycle and com.trello.rxlifecycle2.android.RxLifecycleAndroid. I am leaving the method names `c` and `a` as they are. That is the narrowest edit that keeps the current call targets unchanged. Whether RxLifecycle and RxLifecycleAndroid on the classpath actually expose methods with those names is still unclear, and it needs a look. If they do not, the calls should probably become bind(subject, event) and bindActivity(subject). I would rather confirm that by compiling than guess at it here.

Beyond the imports, nothing else should change. The emission order, the final modifiers on lifecycle() and the bind methods, and the hide() call all stay. Getting the annotations right matters because CallSuper and CheckResult are enforced by lint. Marking the wrong thing, for example putting CheckResult on a callback, would produce warnings or miss real bugs. The androidx.annotation dependency also has to be available to this module. The AppCompat import suggests it probably is.

A test should show that subscribing to lifecycle() while driving the activity through create, start, resume, pause, stop and destroy yields CREATE, START, RESUME, PAUSE, STOP, DESTROY in that order. It should show that bindUntilEvent(ActivityEvent.STOP) terminates an upstream observable once onStop runs. It should also show that bindToLifecycle, subscribed after resume, ends at the matching pause.